The generated Market model builders don't compile. They import and reference protobuf nested types through binary names such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and javac does not accept those names. Because of this the whole model package fails to build, and nothing that depends on the Market API classes can compile. The builders should refer to these protobuf types in ordinary Java source form, so the package builds against the protobuf library with no change in behaviour.

Today the ResponseGroup builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder and declares getDescriptorForType as returning Descriptors$Descriptor. Its mergeFrom holds the unknown fields in an UnknownFieldSet$Builder. Those dollar names are the class-file names of nested classes, and javac won't resolve them as source names. The fix is to import the outer classes, Descriptors and GeneratedMessage; UnknownFieldSet is already imported. Then the code refers to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder, and the separate UnknownFieldSet$Builder import goes away. I could have imported the nested types directly, for example com.google.protobuf.GeneratedMessage.Builder. But the builder's own class name already ends in $Builder, and a bare Builder identifier would be confusing next to it. Qualified names keep each reference clear.

The Market classes themselves still use dollar names, such as Market$Response$ResponseGroup$Builder. Those are real top-level identifiers in this package, so I leave them alone. App, CommentsRequest, RequestContext and SubCategoriesResponse need the same edit. The Response builder should be written in the same style from the start. Other builders in the package probably have the same issue and still need a look. Runtime behaviour doesn't change: the one-shot result handling and the merging of unknown fields stay as they are. The real check is that the package compiles. A small test should confirm that the descriptor from getDescriptorForType matches Market$Response$ResponseGroup.getDescriptor(), and that a round trip through mergeFrom keeps unknown fields.